The response handlers decide how to handle a result by switching on bare integer type codes such as 0, 1, 2, 3, 4 and 5. These are hard to read and easy to get wrong. Each branch should say which result kind it handles, and behaviour should not change.

In AbstractJsonResponseHandler the switch on result.type() routes 2 to networkFailed, 1 to statusCodeFailed, 3 to jsonParseFailed and 4 to errNoFailed. It does nothing for 0 and throws a RuntimeException for anything else, including 5 (local IO). Apart from the callback and cast in each case, the only thing tying each number to its meaning is a comment above the switch. The same magic numbers appear in AbstractResponseHandler, SimpleStringResponseHandler, the binary, file and JSON handlers, and JsonResponseDirectHandler. A wrong digit in any of them would compile and quietly send a result down the wrong path.

I'll use the named constants on IResult (NETWORK_FAILED, STATUS_CODE_FAILED, JSON_PARSE_FAILED, ERR_NO_FAILED, SUCCEED, LOCAL_IO_FAILED) in every handler at once, so the codebase stays consistent. This relies on those constants carrying the same values as the old literals; whether they are compile-time constants usable in case labels still needs a check. Because the default branch is untouched, type 5 still throws in the JSON handler. A test should feed each type to each handler and confirm that the same callback, or the same exception, results as before.